Two comments in the TextActivityTest suite end with parenthetical labels, "(S4)" and "(S1)", that point to an outside list nobody can see from the code. To a reader they are unexplained noise. The comments should read cleanly on their own, keeping the same meaning without those markers.

Two comments in TextActivityTest carry labels. One sits above the assertions that the shadow gallery keeps its own selection after a colorGallery item click. It ends with "(S4)". The other explains that text stays bold after typing "क". It reads "(S1)". These tags probably referred to scenario numbers in some working list. That list is not part of the project, so the tags tell a future maintainer nothing. They could also suggest a scheme worth keeping in sync. The cleanest fix is to drop the parentheticals and leave the prose as it is. Rewriting the comments more fully or adding a legend would only add noise.

This is a comment-only edit in one file. No assertions, calls such as performItemClick or performClick, or test behaviour change. I'll check the rest of the file for other stray S-labels before I finish. No new test is needed.